Downloads in DownloadTask misbehave in two ways. When the text result is fetched, each network chunk is decoded to UTF-8 on its own, so any multi-byte character that falls across a chunk boundary comes out garbled. Also, on cancellation or an I/O error, both the text download and the file download return early without closing their streams or disconnecting the connection, which leaks resources. Text results should decode correctly whatever the chunking, and every path out of a download should release its streams and connection. Separately, the task's running flag should be cleared when it finishes, even if no callback is registered.

Right now the text download reads up to 2048 bytes per call into `bs`, builds a new String from each chunk as UTF-8, and appends it to `resultText`. Where a chunk boundary lands matters. If a multi-byte sequence is split between two reads, each half decodes to replacement characters, so non-ASCII results break at random. Repeated string concatenation is also wasteful. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. Appending that to `resultText` keeps the existing accumulate semantics. I'm deliberately not swapping in an InputStreamReader, because the loop tracks byte counts (`totalSize`) for progress reporting and I want that unchanged.

The second problem is cleanup. Both methods return false from several places inside the loop when `isCancelled()` is true, and any IOException from `read` also escapes. On all of those paths `fis.close()` is never reached, and in the file case `fos` stays open too. Neither method ever calls `urlConnection.disconnect()`. I'll wrap the work from obtaining the stream onward in try/finally. I'll initialise `fis` to null so the finally block can cope with `getInputStream()` throwing, then close it if it is set and always disconnect. In `downloadToFile`, `fos` is opened before the try, so the finally can close it unconditionally. The rename to `dataFile` stays after the block, where both streams are closed before the move. Closing `fos` in finally may throw and mask an earlier exception. I accept that here rather than adding nested handling.

Third, `onPostExecute` only resets `running` inside the `cb != null` branch. A task whose callback has gone away would stay marked as running forever. Moving the assignment ahead of the callback lookup fixes that.

Tests should feed a UTF-8 body in which a multi-byte character straddles the 2048-byte read boundary and assert that `resultText` decodes intact. They should cancel mid-download and verify that the stream is closed and the connection disconnected. They should also check that `running` is false after `onPostExecute` with a null callback.